The proxy classes build their request parameters with an unclearly named type, `com.a.a.a.ak`, and call the base class through names it is moving away from. The found-users proxy should use the standard async HTTP library's `RequestParams` and match the current base-proxy API, so it compiles and behaves as before.

Today `loadFound` calls `super.prepare(taskResult)` and then `super.execute(taskResult)`. `onResult` overrides the base method using `RequestTask.ResultType`, and `requestFound` creates an empty `ak` and sends it to `StringUtil.getUrl("user", "find_users")`. The sibling proxies (FansAndAttentionProxy, FoundListProxy, ActionProxy) are moving together to loopj's `RequestParams` with `add(...)`, to `setRequest` in place of `prepare`, and to an unqualified `ResultType` in `onResult`. Since `@Override` is there, my signature has to match the base exactly. I still need to check that `BaseDataProxy` now declares `setRequest` and a matching `onResult`, and that `ResultType` resolves unqualified, probably as a nested or imported type.

This proxy sets no parameters at all, so swapping the constructor is enough. No `b` calls need renaming. I keep this edit to renames, so the request still goes to the same endpoint with an empty set. A test should confirm that `loadFound` still reaches `find_users` with no parameters and that `Normal` results are still handled in the switch.